The renderer and the default GUI exchange input events with the native library using bare integers. Key presses are 0 and releases 1. Pointer presses are 0, releases 1 and drags 2. The default GUI treats type 1 with key code 7 as "back". Only scattered comments explain these values, and the two files have to agree on them silently. I want every event type and the back key to be referred to by a clear name that both sides share. Callers should read correctly and be harder to get wrong, and the values the native side receives must not change.

Today GLRendererHC forwards input to HCLib with literal codes. onKeyDown converts the Android key through MidletView.getCanvasKey and calls HCLib.keyEvent(0, key), with a comment saying 0 means pressed. onKeyUp does the same with 1. The three touch handlers call HCLib.pointerEvent with 0 for press, 2 for drag and 1 for release. A single comment, "0 press, 2 drag, 1 release", documents this. Each handler has two branches, one that multiplies the TouchBuf coordinates by the draw driver's scale factors when scaling is enabled and one that passes them through unchanged. Every branch repeats its literal. On the receiving side, DefaultGUI checks type == 1 && keyCode == 7 to decide that the back key was released.

The real problem is that the protocol lives in nobody's namespace. The numbers mean different things depending on whether they go to keyEvent or pointerEvent. 1 is a key release and also a pointer release, while 2 exists only for pointers. Nothing links the 1 sent from onKeyUp to the 1 DefaultGUI compares against. If either side drifts, back navigation stops working and the compiler says nothing.

I plan to give HCLib named constants, since both calls already go through it and DefaultGUI sits in the same package family (com.jalrorel.sdk.gui importing from com.jalrorel.sdk). That gives KEY_EVENT_PRESSED and KEY_EVENT_RELEASED, POINTER_EVENT_PRESSED, POINTER_EVENT_DRAGGED and POINTER_EVENT_RELEASED, and KEY_ACTION_BACK for the canvas code 7. I considered an enum. It would force a conversion at the native boundary, and the calls and the comparison in DefaultGUI are plain ints, so int constants keep the change mechanical and the native contract untouched. I also chose to keep key and pointer constants separate, even where they share a value. Folding them into one "pressed/released" pair would hide that they belong to different calls and that drag has no key counterpart.

Values are the main edge case. KEY_EVENT_PRESSED must be 0 and KEY_EVENT_RELEASED 1. The pointer constants must be 0, 2 and 1 in the order press, drag, release, not 0, 1, 2. Numbering drag as 1 by habit would quietly turn releases into drags. KEY_ACTION_BACK has to stay 7 to match whatever getCanvasKey yields for back. I should check that mapping rather than assume it. Both the scaled and unscaled branches of each touch handler need the constant, so no path keeps a stray literal. The fallthrough to the super handlers stays as it is.

Beyond this renderer, DefaultGUI needs to import HCLib and compare against the names, and its comment should describe the meaning instead of the numbers. The remaining comment in the touch handler can stay as a note on the numbering. Other renderers or GUI implementations may also call keyEvent or pointerEvent with literals, and they need a look too.

A test should pin the constant values to the native protocol: key pressed 0, released 1, pointer pressed 0, released 1, dragged 2, back 7. It should also check that DefaultGUI triggers back only on a released event with the back code, and not on a press. Ideally it also confirms that a scaled and an unscaled touch each send the right type for press, drag and release.